When a GATT client or server app registration fails in the Bluetooth GATT service, the registration callbacks pass a null app UUID. The app that made the request then cannot match the failure to its own registration and may hang waiting, or crash on a null. The callbacks should always carry the app's UUID, whatever the status. Separately, notifying server profiles of a client connection walks the server profile callback map while other threads may change it. That walk needs to be guarded against concurrent modification.

Today onAppRegistered builds a BluetoothGattID only when status is 0. It uses a 128-bit UUID from the msb/lsb pair when uuidtype is 16, and otherwise a short id from the low bits. On any non-zero status uuid stays null, and that null probably goes on to the lookup or dispatch code further down. The server-side registration callback has the same pattern: appUuid starts null and is built only on success. The native layer hands us uuidtype, lsb and msb in both cases, so the app's identity is known even when registration fails. I will build the UUID unconditionally in both callbacks so listeners can be matched and told about the failure.

The server-if map is different. mserIftoUuidMap.put must still happen only on success, because mapping a server interface id we were never granted would leave a bogus entry. So only the UUID construction moves out of the condition, and the map update stays inside it. What happens downstream with a failure status and a non-null UUID still needs a look, to be sure callers don't treat the UUID as meaning success.

In onClientConnected the iteration over mServerProfileCallbackMap.entrySet() is unsynchronized. If the map is a synchronized wrapper, iterating it still needs a lock on the map itself, or a concurrent register or unregister can throw ConcurrentModificationException. I will wrap the loop in synchronized (mServerProfileCallbackMap). Places that modify the map should lock on the same object, which still needs checking. A test should register an app with a failing status and confirm the callback receives the correct UUID with that status. It should also run connect notifications while profiles are being added or removed.